The device-info and preferences helpers use bare magic values where Android framework constants exist. These are the SDK level 23 check, the permission result 0, the literal "android_id" settings key, and the private-mode 0 for SharedPreferences. Readers have to know or guess what each number or string means, and comments have to explain them. The code should say what it means through the named platform constants, with no change in behaviour.

In hasPermission, the SDK check compares against the literal 23. Both branches then compare the permission result to 0, and one sentence of a comment exists only to say that 0 is PERMISSION_GRANTED. getAndroidDeviceId reads Settings.Secure with the string "android_id". PrefsHelper.getPrefs opens its file with mode 0, and its doc comment spells out "private mode (0)". Each of these already has a framework constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Using them lets me drop the explanatory parts of the comments, because the code now carries that meaning.

I keep the reflective call to checkSelfPermission as it is. Swapping it for a direct call is a separate decision that could touch compile-SDK assumptions, and this is purely a readability cleanup. The catch-all that treats reflection errors as not granted also stays. PackageManager is probably already imported in DeviceInfo because of the pre-M branch, but I should confirm the imports. Since every constant matches the old literal, behaviour should be identical. Existing tests of the granted and denied paths on both sides of the M boundary, and of the android ID lookup, should pass without edits.